The chat module still runs on a set of home-grown wrappers. Click streams, chat and message emitters and subscriptions go through `ValueConsumer`, `EventSink` and related helper types, while the rest of the app has settled on RxJava 2. The chat code also calls older names on the key-value store and on the new-message batcher.

The chat screens (the chat list, the message list, and the per-chat session manager) should use the standard RxJava consumer and emitter types and the current store and batcher APIs. Behaviour should stay exactly the same: the push-guide closing, message batching and chat updates must all keep working.

`ChatFragmentConsumer` is one class that takes an `int kind` and a target. It runs one of three bodies:
- Kind 0 hides the push guide on a `ChatListFragment` and records the close time.
- Kind 1 batches incoming messages for a `MsgListWidget`.
- Any other kind updates a `ChatSessionManager2`'s chat and pushes it into `chatFlowable`.

Today the class implements `functional.ValueConsumer`, and the `chatFlowable` local is typed as `stream.EventSink`. The session manager is moving to `Observable`/`ObservableEmitter` and `Disposable`, and `ChatListFragment` now gets clicks from `RxView`. So this consumer has to be an `io.reactivex.functions.Consumer<Object>`, or it can no longer be passed to `subscribe`.

I'll keep the kind-switch shape rather than splitting it into three lambdas. The callers still build `ChatFragmentConsumer` with a kind: the fragment constructs it with kind 0 for the guide image clicks. That means the interface, the `@Override` annotation and the local's type need to change, along with two renamed call sites. The `chatFlowable` local becomes `Emitter<Chat>`, which `ObservableEmitter<Chat>` satisfies. The null check on it has to stay, because the emitter field is null until the create lambda runs. Two call sites switch names:
- `KVStore.instance.putLong2` becomes `KVStore.INSTANCE.putLong`.
- The batcher's list is read from `loopNewMsgList` instead of `newMsgList`.

I should check that `putLong` keeps the same key and timestamp semantics, because `onVisible` compares the stored value by calendar day.

Edge cases:
- An empty message batch must still neither reach the listener nor trigger a flush.
- The incoming `MsgList` list is still copied before filtering.
- A mismatched target still throws `ClassCastException`, since `Consumer.accept` declares `throws Exception` and that is fine.

Tests should check three things:
- Kind 0 sets the container to GONE and writes `CLOSE_PUSH_GUIDE`.
- Kind 1 with an empty list does nothing.
- The default kind assigns `manager.chat` and emits into a non-null `chatFlowable`, and returns quietly when it is null.